The VIP purchase contract is misleading. In the declared payOrder, the first parameter is named payType and the second orderId, but the implementation treats the first as the plan id and the second as the pay type. The model method used for balance payment is named as if it only checks a result. The parameter names also disagree with the implementations. Developers can easily pass arguments in the wrong order. Make the names and parameter order say what the code actually does.

Today BuyVipContract declares payOrder(int payType, int orderId, callback). BuyVipPresenter implements it as payOrder(vipId, payType, callback) and sends the first int as the id and the second as payType. Both are ints, so nothing catches the mismatch. Anyone reading the contract would pass them swapped. The Model has similar problems. checkPayResult is what the presenter calls for payType 2, so it starts a balance payment rather than checking a status. createOrder is only the Alipay path. The parameters are called token, userId and packageId in the contract but sessionId, vipTypeId, orderId and selectedId in the implementations. In every case the value is the session id and the transfer/VIP id that is passed through to the API.

I'll rename the contract methods to say what they do and use sessionId and transferId everywhere. I'll fix the payOrder declaration to (transferId, payType, callback), which matches how the implementation already orders its arguments. That way behaviour stays the same. I'll update BuyVipModel, BuyVipPresenter and the comments that mention the old names. Callers of payOrder still need a look to confirm they already pass the id first. A test should check that payOrder with payType 2 calls the balance method with the given transferId, and that the ids reach the API in order for payTypes 0 and 1.